In the option change list, a strategy row that reuses a view earlier bound as a single leg keeps that leg's blue name color and its tap action, so tapping it opens an unrelated stock. Bull and bear spread titles also ignore the user's red-up/green-up preference. Strategy rows should look inert, and spread colors should follow the user's setting.

OptionChangeItemView has two bind branches. The single-leg branch sets valueView1 to blueColor and attaches onMultiClick, which opens the first leg captured at bind time. The strategy branch sets the title text and color but never touches valueView1's color or listener. When a recycled view moves from a leg row to a strategy row, it keeps the blue color and the stale click that opens the old leg. I reset valueView1 in the strategy branch: textPrimaryColor, setOnClickListener(null), and isClickable = false. I clear it there rather than using one shared click that reads currentBean, because each leg should stay bound to its own captured data. I also update the comment so the clearing is documented. I still need to confirm that onMultiClick goes through setOnClickListener, or passing null will not remove it.

getStrategyColor hard-codes bullSpreadCode to red and bearSpreadCode to green. That is only right when red means up. Branching on ThemeUtils.isRedUp() swaps the two colors so bull stays "up" under either preference. Tests should bind a leg row and then a strategy row on the same view, and check that the name is not clickable and uses the primary color. They should also check the spread colors under both settings.